The star-rating loop in the order status screen casts each star's child view to ImageView just to set its background. That cast is unnecessary and breaks if the star cell's first child is ever a different kind of View. Stars should still switch between selected and unselected icons.

Right now, for each index j from 0 to 4, the loop takes the j-th child of group, casts it to ViewGroup, and takes its first child. If j is at most i, it sets icon_star_selected as that child's background, otherwise icon_star_unselected, and it casts the child to ImageView first. setBackgroundResource is a method on View, though, so the ImageView cast gains nothing. It also ties this code to the star layout's child type and would throw a ClassCastException if that child changed. I am keeping the ViewGroup cast, because getChildAt is only on ViewGroup, and dropping the ImageView cast in both branches. The ImageView import may then be unused, which still needs a look.

Behaviour stays the same: the j <= i bound, the five iterations and the two drawables do not change. A test should check that after selecting star i, children 0 through i show the selected background and the rest show the unselected one.